The icon-loading task in the history screen still relies on helpers with unclear names (`k_2` for its argument checks, `o_2` for its progress type). That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. I want it on those same helpers, with the same null-argument behaviour and messages as today.

Right now `IconLoadTask` calls `k_2.e(...)` on the constructor's context and target view and on the `params` array in `doInBackground`. Judging by the labels it passes, this is probably a not-null parameter check. The AsyncTask progress slot is typed as `t3.o_2`. Nobody reading this can tell what those names mean. Other files in the project, such as `DateFormatter`, `AppItem` and `RateDialogFragment`, are moving to `kotlin.jvm.internal.Intrinsics` and the standard Kotlin types, so this class should follow. I could add a readable wrapper of my own, but that would leave this class inconsistent with its neighbours.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and type the progress parameter as `kotlin.Unit`. The label strings stay exactly as they are. That includes "imageView", even though the constructor argument is named `target`, so any existing failure messages are unchanged. The weak references and the `doInBackground` logic stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers still import `k_2` or `o_2`. A test should pin down that passing null for the context or the view throws, with the message naming "context" or "imageView". It should also confirm that a valid context and view still load and set the icon.